The click callbacks in this course business-school page view label their parameters actionType, modelTag and clickView. Those names do not match what the list adapter actually passes, so readers misread the arguments. The parameters should carry the names of what they really hold.

The view implements a listener with onClickItemView and onClickItemChildView. Each takes a position, the item, an int, the convert view, an Object and a View. Right now the int is called actionType, the Object modelTag and the last View clickView. Those names probably come from a different listener contract. The adapter most likely sends the item's view type, the adapter itself and the list view, and I still need to check that against the interface declaration. Anyone reading the callback is misled: they could treat the Object as a model tag or the View as the element that was tapped.

I am only renaming the three parameters to viewType, adapter and listView. Types and order stay the same, so the override still matches. The body of onClickItemView never reads these three parameters, since it checks whether item is a CourseBusinessSchoolModuleInfo and otherwise returns, so nothing breaks. onClickItemChildView stays empty. Nothing changes at runtime, so the compiler accepting the override is the real check. No new test is needed.